Report generation calls JasperReports operations that can raise the checked JRException, but the code neither declares nor handles it, so it does not build cleanly. A failure while building or exporting a report should reach the caller and be logged, not crash report generation.

Today the report path runs from createReport and addDesignParametersAndFields up to the method that writes the file and returns new File( reportPath ).getAbsolutePath(). None of these methods declares JRException. The JasperReports calls inside them probably throw it as a checked exception, so they need a throws clause. The HTML and XLS save contributors' save overrides have the same problem, and they pass the exception on the same way. I let the two inner helpers pass JRException up and handle it once, in the outer try that already has a finally cleaning up the template sync and factory. There a catch logs it with SoapUI.logError.

Handling it once in the outer try is better than wrapping every call in its own try/catch. That would scatter logging and hide partly built reports. One edge case: after the catch, the method falls through past the finally. So I need to check what it returns there, probably null, and that callers cope with that.

A test should force a JRException while building the report. It should check that the error is logged, that the finally cleanup still runs, and that no path is returned.